The court-starting procedure in BeginCourtProcedure carries dead weight. It sets three boolean flags (found, found2, found3) whenever it finds a spawn block, but nothing ever reads them. Each scan loop also wraps its literal bound in a pointless (int) cast. This makes a fairly long method harder to read and suggests the flags matter when they do not. Please tidy it up with no change in behaviour. The same cube around the given position is still scanned, and every matching Saul, judge and public defender spawn block still spawns its entity two blocks above it.

The method, execute, runs three separate triple-nested scans over a cube around (x, y, z). Each offset starts at -30 and steps up by one for 60 iterations per axis. The first scan looks for SAULSPAWNBLOCK, the second for JUDGESPAWNBLOCK and the third for PUBLIC_DEFENDER_SPAWN_BLOCK. On every match it spawns the matching entity two blocks above the block, but only when the world is a ServerLevel. Before each scan a flag is reset to false, and inside each match it is set to true. Within the method, no condition, loop exit or return value ever reads those flags afterward, so they are write-only. As the existing comment says, every matching block spawns its own entity, and nothing stops at the first hit.

The cause is simple: the flags look like leftovers from a "stop after the first match" pattern that the procedure no longer follows. The (int) (60) casts are just as inert, because 60 is already an int literal. I want to remove the three declarations, the three reset assignments and the three set-to-true assignments, and write the bounds as a plain 60.

One alternative the code suggests is to actually use the flags, for example to break out early or to report whether anything spawned. That would change behaviour. Breaking early in particular would contradict the stated intent that every block spawns. Another option is to merge the three scans into one pass that checks all three block types per position. That would be faster, but it changes the order of world reads and spawns, and it is a larger edit than this cleanup calls for. I am keeping the structure as it is and only deleting what does nothing.

There are few edge cases, because the change is behaviour-neutral. The flags are locals, so no other code can observe them, and removing them cannot affect callers. The loop bounds keep the same value and type. The offset variables (sx, yx, zx and friends) remain, and they are still initialised and incremented the same way. In a non-server LevelAccessor, matches are still detected and nothing spawns, exactly as before. I should confirm the file still compiles cleanly and that no other reference to found, found2 or found3 survives in the method. Any other files touched alongside this one probably need their own check, but this method has no outward-facing change.

Testing a pure cleanup is mostly regression. Placing one of each spawn block within the scanned region and running the procedure should still produce exactly one Saul, one judge and one public defender, each two blocks above its block. Placing two Saul blocks should produce two Sauls, which pins down that there is no early exit. A block just outside the range the loops cover should still produce nothing.